The DTOs under com.selnenia.idm.data.api.dto are annotated with unclearly named `w9.c_2` and `w9.a_2` annotations, not Gson's own. I want them to use Gson's standard field-naming and exposure annotations. Then the JSON mapping reads plainly and keeps working with the Gson library itself.

Today every field in AppSettingsDTO carries `@c_2("...")` plus `@a_2`. The same holds in sibling DTOs such as ServiceTypeDTO, City, Stb and CardTypeDTO. From how they are used, `c_2` takes a JSON key, so it acts like a serialized-name annotation, and `a_2` looks like an expose marker. The names are unclear. Anyone reading the DTO has to guess what they mean, and the mapping depends on the `w9` package rather than on Gson.

I'll swap the two imports for `com.google.gson.annotations.SerializedName` and `Expose`. Each field keeps exactly the same key string, including case-sensitive ones like "Key"/"Value" in AccountDetail and "expiryDate_F" in Stb. The same replacement runs across every DTO in the package. I'm not adding aliases, since a one-for-one swap keeps the wire format unchanged.

After the sweep, any remaining `w9` imports in other files still need a look. A test should deserialize an AppSettingsDTO payload and check that force_update_android lands as an Int. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that `@Expose` fields still come through.